The novel download service no longer builds against the current `LoadManager` and LiveEventBus APIs. `LoadManager` now needs a constructor argument, and the untyped `LiveEventBus.get(...)` calls fail type inference. The service should compile again and keep doing what it does today: post download progress and "download started" events to the UI, using the same event types the other download services use.

Right now the service builds its own `LoadManager` with a no-argument constructor. It posts two events: `BOOK_DOWNLOAD_PROGRESS` with the current `bookDownLoadStatus`, and `BOOK_DOWNLOAD_START` with the book at the new head of `downloadTaskList`. Both go through `LiveEventBus.get(key).post(...)` with no type argument. `LoadManager` now takes a parameter. This service has nothing meaningful to hand it, so I pass null, which the constructor probably accepts as a nullable value. I still need to check what that parameter does when null, so the download path behaves as before. Kotlin cannot infer the generic type of `get` from a chained `post` call, so each call needs an explicit type.

I choose types that match what is posted: `BookDownLoadStatus?` for progress and `Book?` for start. `BookDownloadService` uses the same `BookDownLoadStatus?` for the progress key, so observers of a shared key see one consistent type. The start event still reads `downloadTaskList[0]` after the head is removed. Per the existing comment, that is only reached when another task remains, and this change doesn't touch that. Other `LiveEventBus.get` call sites and `BookDownLoadManager.loadManager` callers need the same treatment. A test should check that both events still reach their observers with the expected payloads.